The class that manages second-factor activation and deactivation is named SecondFactorPinManager2. The "2" suffix says nothing about its role and is easily confused with the existing SecondFactorPinManager. It should carry a clear, descriptive name everywhere it is used.

Today ContactDialogViewModel lazily pulls SecondFactorPinManager2 out of Koin on first use in onInitialized. The same lazy lookup pattern appears in several presenters, ErrorHandler and SensitiveDataWiper, and a test helper looks it up directly. The Koin module builds the class from five constructor arguments resolved by type, and one of those is SecondFactorPinManager. Having both that type and a numbered "2" sibling makes it hard to tell which one handles the Selrira activation lifecycle. I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger. The lookups use get<T>(), or an inferred get() in ErrorHandler, so they key on the class type. Every declaration, import and explicit type argument has to move together.

In this view model only the import and the generic argument change. Laziness and behaviour stay the same. Elsewhere I'll update the module's single definition, the test's manager factory and the comment naming the class. The test class is still called SecondFactorPinManager2Test and may be worth renaming later. A compile plus the existing tests, with Koin still resolving the renamed single, are enough to confirm it.